Under the Robolectric test host, the app can record a voice take, but it cannot play a recording back in any meaningful way. Robolectric's media player knows nothing about the file, so playback has no real length and tests cannot drive or check it. I want a recorded take to play back with a duration that depends on its size, so tests can cover voice playback.

The test class already shadows the microphone. Its `Microphone` shadow writes 1024 bytes of silence to the output path and registers an AAC track for that path with `ShadowMediaExtractor`, so the app can read the take back as audio. `MediaPlayer` has no shadow of its own, though. Robolectric's `ShadowMediaPlayer` wants media info registered for each data source before it will prepare and play it, and nothing registers any for these takes. So playing a take probably fails or behaves oddly instead of running for a set time.

I'll add a `Speaker` shadow that extends `ShadowMediaPlayer`, overrides `setDataSource(path: String)`, and, when the path is a real file, registers `MediaInfo` whose duration is the file's length in milliseconds with no preparation delay. Then it calls through to super. I'm keying the duration off the file size so that the 1 KiB microphone take plays for about a second, which is short and predictable under a paused clock. I'm doing the registration lazily inside `setDataSource` rather than inside the microphone shadow because the player may also get paths that were never recorded. A path that isn't a file registers nothing and falls back to Robolectric's default handling. The new shadow also has to be listed in `@Config`'s `shadows`. A test should record a take, play it, and check that playback ends after roughly one second.